The return record model's fields and accessors don't match the data they hold. The return parser stores the server's "product" value through the quantity setter, "quantity" through the reason setter, "return_address" through setDateAdded, "date_modified" through setCustomerEmail, and the list's "customer" through setProductName. The detail screen then reads each value back through the same wrong accessor. The screen looks right today, but anyone reading or extending the code gets misled. Each accessor should be named after the server field it carries, and what the detail screen displays should not change.

Right now ReturnItem has productName, model, status, quantity, reason, comment, dateAdded, dateModified, action, resolution, customerName and customerEmail. The parser fills them in a shifted order. For the detail record, "product" goes into quantity, "quantity" into reason and "return_reason" into comment. After that, "return_address" goes into dateAdded, "return_action" into dateModified, "payment_status" into action and "date_ordered" into resolution. Finally "date_added" goes into customerName and "date_modified" into customerEmail. On the list side, "customer" is written through setProductName. ReturnDetailActivity reads each value back through the same mismatched getter, so the values come out in the right views. For example, the payment-completed check calls getAction, which really holds payment_status.

The names were attached to the wrong keys, and every consumer was bent to match. Nothing is broken at runtime, but the code lies. The javadoc on the date setters even has to reassure readers that each setter writes only its own field. Someone adding a feature would trust getCustomerEmail and get a timestamp.

I could keep the field names and move the parser's assignments so that each value lands in the field its name suggests. That doesn't work, because several names have no counterpart in the payload. There is no customer email, comment, resolution or product name among the keys the parser reads, and product, return_address, payment_status and date_ordered have no honest home. So I'll rename the model to mirror the keys. It gets customer, product, quantity, returnReason, returnAddress, returnAction, paymentStatus, dateOrdered, dateAdded and dateModified, with matching accessors. returnId, orderId, model and status keep their names. Every field still defaults to "", so unset values behave as before. The status field and its note about ReturnListAdapter comparing it against a fixed label stay as they are. The date setters take parameters named after their fields, and their javadoc goes away.

The accessors that disappear are getProductName, getReason, getComment, getAction, getResolution, getCustomerName and getCustomerEmail, along with their setters. In ReturnParser, each setter call should match its key. ReturnDetailActivity should call the getter named for the value it actually shows. The details block becomes product, then model/quantity, then return reason, and its comment needs updating to say so. dateView, totalView and priceView get the return address, return action and customer. The completed-or-missing text is driven by the payment status compared case-insensitively with "1". commentView, extraView and actionView get date ordered, date added and date modified. The result on screen should be identical. ReturnListAdapter probably calls getProductName to show the customer, and that still needs a look. So does any other caller of the removed accessors, since the build will fail there until they're updated.

One edge case is that the renamed dateAdded and dateModified now hold real dates, where before they held the address and action. Any caller that still uses those two getters for their old contents would silently show different data instead of failing to compile. I need to search for those two getters specifically rather than rely on compile errors.

A test should parse a detail JSON object whose every key has a distinct value, and assert that each getter returns the value of its same-named key. For example, getProduct should return "product" and getDateModified should return "date_modified". It should also check that the list parser's getCustomer returns "customer". A rendering check on the detail screen would confirm that each view shows the same text it showed before the rename, and that the completed text appears only for a payment status equal to "1", ignoring case.